The key handling in the board canvas compares raw numbers: 48, 49, 51, 55 and 57 for the digit keys, and 1, 2, 5, 6 and 8 for the game actions returned by getGameAction. A comment is the only thing that says what these numbers mean. That makes the code hard to read, and a typo such as 5 in place of 6 is easy to miss. The same cleanup is happening in the other canvases. This one should read the same way and keep its behaviour exactly as it is now.

Right now keyPressed checks keyCode 48 to spawn balls when no path is active. It checks 49, 55, 51 and 57 in an if/else-if chain to move the cursor to (0,0), (0,8), (8,0) and (8,8), and it saves prevCursorX and prevCursorY first. The final else passes getGameAction(keyCode) to a switch with cases 1, 6, 2, 5 and 8, which stand for up, down, left, right and fire. An inline comment spells out that mapping. The values are the MIDP ones, so the code works. The problem is that the meaning sits only in that comment.

I'll use the Canvas names instead: KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 for the digit keys, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the game actions. These are compile-time constants, so they still work as switch case labels and the compiled result is the same. The game-action comment then says nothing the code doesn't, so I'll drop it. I'll keep the comments that explain why key 0 sits outside the else-if chain and which corners the digits go to, because they describe behaviour, not numbers. A local enum or private constants would only copy what Canvas already defines.

Nothing about control flow changes. Key 0 still also goes through the game-action switch, the corner keys still skip it, and the order of the if and else-if checks stays the same. The matching LinesCanvas and MenuCanvas edits use the same Canvas constants, so the project ends up consistent. A test should feed each digit code and each game action and check that the cursor moves, spawning happens and selection works exactly as before.